Pressing back on the goods info payment page asks whether to stop the payment, but that prompt is a plain dialog built by hand. It does not match the confirm/cancel prompts used elsewhere in the SDK and is not managed with the fragment's lifecycle. The wanted behaviour stays the same: back always shows the stop-payment question, confirming cancels the payment, and cancelling just closes the prompt and keeps the user on the page.

Right now `onBackPressed` in `GoodsInfoFragment` creates a `ConfirmDialog` directly. It sets the `mumu_sdk_pay_stop_confirm` message and its own ok and cancel labels. The positive listener calls `activity.setPayResult(PayChannelMapper.PayResult.CANCELED)`, the negative button has a null listener, and the method returns true, so back is always consumed. A raw dialog like this is tied to the activity window rather than to the fragment manager. It probably does not survive recreation and could leak if the activity goes away while it is showing. It also looks different from the shared prompts. I want to route it through `ConfirmDialogFragment.showConfirmCancel`, passing the message resource id and a `ConfirmCallback`. That gives a fragment-managed dialog with the standard confirm/cancel pair. I prefer this to patching `ConfirmDialog` for this one screen.

`onConfirm` keeps the same cancel-result call. `onCancel` stays empty, matching the old null negative listener. The return value stays true, and I'll reword the comment to say "cancel button". The explicit `mumu_sdk_pay_stop_confirm_ok`/`_cancel` labels are no longer passed, so I still need to check which labels the helper shows by default. The `DialogInterface` and `ConfirmDialog` imports go away.

One edge case needs a look: after recreation, the anonymous callback may not be reattached. Tests should check that back shows the prompt and returns true, that confirm sets CANCELED, and that cancel leaves the result untouched.